NewDirectoryItemActivity does not compile. It imports NetworkConfig from a package that no longer holds the class, and its category spinner calls an accessor that MainCategorys does not have. The new-directory-item screen needs to build and behave as before, showing the subcategory row only for categories that have subcategories.

The activity imports NetworkConfig from com.evmetra.mmhash.view.networkconfig. The class now lives in com.evmetra.mmhash.view.util. There it offers getNetworkConnected(Context) and an overload that can also show a toast. In the category spinner's onItemSelected, the code calls catAdp.getItem(position).issubcategory(). The cached MainCategorys entity only exposes the boolean through isIssubcategory(), so both references break the build.

I could add an issubcategory() method to MainCategorys, but renaming the call matches the entity's existing getter/setter naming. AdvancedSearchActivity and another class get the same fix, so I'll keep all call sites consistent. I'll point the import at the util package. Whatever this activity calls on NetworkConfig should still resolve against the new class, but I'll check each call. The branch logic stays as it is: a true flag makes subcategoryLayout1 visible and rebuilds spnSubCategory1. A test should confirm that a category with the flag set shows the row and one without it does not.